Tuning values such as the nearest-events radius are hard-coded as bare literals across the app. The radius, default region, timeouts and success codes should each be defined in one shared place, so they can be changed consistently and their meaning is clear.

In NearestEventListPresenter, the filter that decides whether an event counts as nearby keeps it when currentLocation is null or when CommonUtils.calculateDistance between the event's LatLng and the current location is at most 5000. That 5000 is a bare number with no name, and the unit is implied only by the distance helper. Other parts of the app carry similar unnamed values: the region id 1 paired with "Москва", the 30-second server timeout, and code 1 meaning success. I want all of these gathered into a shared GlobalConstants class.

For this file, I'll import GlobalConstants and compare against a named distance constant. Its value has to stay 5000 so behavior doesn't change. The null-location shortcut and the `<=` comparison stay as they are, so an event exactly at the limit still counts as near. A test should pin down that boundary and the null-location case. The callers elsewhere, such as the loaders, the slider and the profile fragments, need the same swap from literal to constant.